Scheduled alarms do not fire when they should. On KitKat through Lollipop they can go off noticeably late, because the system is allowed to deliver them anywhere within a window. On Marshmallow and newer, an alarm tied to a particular weekday is scheduled from the raw start time rather than the next matching day. Alarms should fire exactly at the next correct occurrence on every supported Android version.

Today the Marshmallow-and-up branch passes start.getTimeInMillis() straight to setExactAndAllowWhileIdle. The KitKat branch, by contrast, first runs the time through computeNextTriggerTime(day, ...). So on M+ an alarm for a specific weekday fires on whatever date start happens to hold, and if that time has already passed it probably fires right away. The fix is to compute the trigger the same way on both paths. In the KitKat branch, and in the second scheduling method that uses dayType, setWindow with windowLengthMillis lets the OS defer delivery by up to that length. The existing comment notes this is a delivery window, not a repeat interval, so the value is probably a misuse. For an alarm, the user expects the exact minute.

I am switching those calls to setExact with the already computed triggerTime rather than tuning the window length, because any non-zero window leaves the timing imprecise. setExact is available from KitKat, which matches the branch guard. After this, windowLengthMillis may no longer be used here and needs a look. A test should check that on M+ the time passed to the alarm manager equals computeNextTriggerTime for the given day, including day 0 (every day) and a weekday whose time has already passed today. It should also check that the KitKat path calls setExact, not setWindow.